FormInputValidatorTest can flake. The validator keeps its additional field data list only weakly, and the test passes an inline list that nothing else refers to. Garbage collection can clear it mid-test, and the mandatory-field checks then behave randomly. The test needs to keep that list alive for the whole test.

Setup builds the mandatory field and calls validator.setAdditionalFieldDataList(Arrays.asList(mandatory)) with a temporary list. The fields list is already stored in the test's fields member, so it stays strongly reachable. The additional list has no such owner. Because the validator references it weakly, the list becomes eligible for collection as soon as setup returns. Whether a test sees it then depends on GC timing. EvaluateFunctionHelperTest has the same issue with FunctionHelper, and there I am assigning the list to its fields member before passing it in.

I could make the validator hold the list strongly. That would change production memory behaviour just to suit a test, so I fix the test instead. I add an additional member next to fields and mandatory, assign the list to it, and then pass it to the validator. A short comment on the member should explain that the validator holds its lists weakly, so nobody later inlines the call again. Other tests that hand temporary lists to these helpers probably need the same check.